The element drawing code is cluttered with casts that do nothing: values that already have the target type get cast again, sometimes twice in one expression. This makes the polygon and rotation math harder to read and review. It should read cleanly across the family elements, with no change to what is drawn or how bitmaps rotate.

In RectFamilyElement, the polygon loop computes each vertex from radius and the degree-based cos and sin. It wraps the results in (float), and in one branch casts radius to float and then casts the whole product to float again. Because the comment says vertex 0 sits at -90°, these are probably degree helpers that already return float, and radius is float. So dropping the casts leaves the type and value of every vertex unchanged, though I should confirm the return type. In the rotation code, setRotate gets (int) img.getWidth() / 2. getWidth() already returns int, so that cast is a no-op. The division stays integer division either way, and the pivot is the same truncated midpoint.

I am only removing casts, not rewriting the trigonometry or making the pivot float. A float pivot would change the rotated output for odd sizes, which is out of scope. The same setRotate cleanup applies in QrCodeFamilyElement and LogoFamilyElement. In LogoFamilyElement's draw, dropping (float) from width and height is only safe if those fields are float; otherwise the ratios would silently become integer division, so that needs a check. A test should pin the polygon vertices and the rotated bitmap dimensions before and after, especially for odd widths and heights.